The PDF page and viewer screens pass their text style to ChiefText under a parameter name that the text component no longer accepts, so the file does not build. The loading, failure and page-count labels need to compile again and look as they do now.

In ChatPdfPage and ChatPdfViewer, three ChiefText calls name their text style with `typography = ChiefType.small`. One is the "Loading page…" / "could not be drawn" label, one is the "Loading preview…" or failure message, and one is the "x of y" page counter. The shared ChiefText component now appears to take the style under the name `style`, so these calls probably no longer resolve. Other screens are being brought in line with the same kind of argument renames, such as `textStyle` to `style`, `max` to `maxLines` and `tint` to `color`.

I am renaming the argument and leaving the value alone. Each label keeps ChiefType.small and its current color and modifier, so nothing visible changes. Passing the style by position would also compile, but the named form keeps these calls readable next to the named `color` and `modifier`. There is no new behaviour to test. A compile of this module, plus a quick look at the loading and page-counter labels, should confirm they still render as before.